The skills panel hardcodes the game's level caps as bare numbers in several places: 99 for the highest real level and 126 for the highest virtual level. They appear in the total-level sums, the "To level" stat, the default and maximum for the goal picker, and the level progress bar. Scattered literals are hard to read and easy to get out of step with each other or with the game's own definitions. Every place should use the client's shared level-cap definitions so the caps come from one source. Behaviour must stay exactly as it is today.

In SkillsPanel the level caps appear as magic numbers. Two places sum the total level and cap each skill with Math.min(99, ...), so virtual levels don't inflate the in-game total. The selected-skill stats treat 126 as the top level: at or above it the "to next" value is "-", and the label is clamped with Math.min(lvl + 1, 126). The goal popup sets max to 126. When there is no goal, it picks its initial value by checking level < 99. The progress bar painter only draws when level < 126. None of this is wrong today. The problem is that the literals duplicate knowledge the Experience class already holds, and the panel already calls Experience.getXpForLevel.

The fix is to use Experience.MAX_REAL_LEVEL wherever 99 means the real-level cap, and Experience.MAX_VIRT_LEVEL wherever 126 means the virtual cap. I could add private constants inside the panel instead, but that only moves the duplication. The client's constants are the authority, and getXpForLevel's valid range is tied to them. The bound at level + 1 matters. getXpForLevel(level + 1) is only called when level is below the virtual cap, and that is exactly what keeps it in range. Tying both to the same definition keeps them consistent.

I need to keep every comparison exactly as it is. That means >= in the toNext check, < in the progress bar and in the milestone check, and Math.min in the sums and label. The result is then the same at the boundaries. A player at 99 in a skill still gets level + 1 as the default goal. A player at the top virtual level still sees "-" and no progress bar. The comments mentioning 99 and 126 can stay, since they explain the numbers to readers. The Experience import already exists, because getXpForLevel is used. No other files need changes.

A test should pin the boundaries. Total level should count a skill with 200M xp as exactly the real cap. A skill just below the real cap should default its goal to nextMilestone, and one at the cap should default to the next level. At the virtual cap, "To level" should show the cap with "-", and the progress bar should be skipped without calling getXpForLevel past its range. This also assumes the constants equal 99 and 126, which the existing comments rely on. That is worth checking once against Experience.